When the server's reply carries no "result" array, parsing a RecommendCondition crashes with a NullPointerException. This happens with an error reply, or when "result" is an object instead of an array. Parsing should succeed and leave result as an empty list, so callers can check the code instead of crashing.

In RecommendCondition.parseJSON, code is read with optString and result is reset to a new ArrayList. The loop then calls length() on whatever optJSONArray("result") returned. optJSONArray gives null when the key is missing or holds something that is not an array, so an error response kills the parse. The existing comment even documents this. The smallest fix keeps the loop and adds a null check on resultJSONArray to its condition. That way result is still freshly allocated and simply stays empty. I could have returned early, but folding the check into the loop keeps any code after it running the same way. The comment now describes the empty-list outcome.

GetCommentPanelBean has the same pattern and gets the same guard. Other beans using optJSONArray followed by length() probably need a look too. A test should parse a reply with only "code", and one where "result" is an object. Both should give a non-null, empty result and keep the code.